ViewAnimationUtils offers the same show and hide fade under many names: showView, hideView, showWithAnim, hideWithAnim, showViewWithAnimation, hideViewWithAnimation, animateShow and animateHide. Each is only a pass-through, and callers across the live activities and views pick different ones. This makes the code harder to read and search. Everyone should call the one canonical pair, showWithAnimation and hideWithAnimation, and the duplicates should go away.

In this activity, showVideoFloatingView and hideVideoFloatingView fade floatingView and lockButton through showViewWithAnimation and hideViewWithAnimation. Those names are one-line wrappers that forward to showWithAnimation and hideWithAnimation, passing the same view and animationEndListener. I am removing every such alias from ViewAnimationUtils. That leaves this file with calls that no longer compile, so I am pointing them at the canonical methods. Behaviour stays the same. The isScreenLocked guards also stay as they are: the lock button is not hidden while locked, and nothing is shown while locked.

I am not keeping the aliases as deprecated forwarders, because the goal is one name to grep for. The same rename has to happen everywhere the aliases were called. That includes LivePublishVideoActivity, the other SdLivePublishActivity, LivePlayVideoActivity, LiveVideoHeaderView and SdLivePlayerView, and probably more places that still need checking. A clean build is the real check, since any leftover alias call fails to compile.